The ticket, ticket-reply, contact and comment screens rely on three helpers with one-letter names: one styles the submit cards, one reads and trims what the user typed into form fields, and one sets a dialog's layout direction. Nobody reading these screens can tell what the calls do, and code comments that refer to them by the short names are just as opaque. I want these helpers to have names that say what they do, used consistently in every screen that calls them, with no change to how cards look, how input is read or how dialogs are laid out.

In this activity the create-ticket dialog styles its submit card with N.e(appConfig, dialogBind.submitCard) before setting the radius and text. When it has a window, it sets RTL or LTR through a3.b depending on AppConfig.getAppLayoutsDirection(). The submit action reads subject, reply and captcha with P.a, then compares the captcha to String.valueOf(rand1 * rand2). The names N, P and a3 say nothing, and the captcha comment repeats "P.a", so the reader has to open the helper to follow the check.

I want descriptive names: a card styler with a style method, a dialog-direction helper with an apply method, and a text helper whose method says it returns trimmed text. The other option is to leave the helpers alone and add comments at each call. That spreads the explanation over many screens and still leaves the bare one-letter imports. Renaming fixes it once, and every call site can be changed mechanically. I keep the arguments and call order exactly as they are so that only the names change. Other calls in this file, such as Y1.a, O, p7 and X1, stay as they are for now and can be handled separately.

The rename touches the same helpers in the ticket-show screen, the contact screen, the comments screen and the comment submit listener, and probably in more files. Before I drop the old imports I need to search the whole project for remaining uses of N, P and a3. A stray caller would break the build or keep an old name alive. In this file N, P and a3 can go from the imports, the three new imports come in, and O stays because it is still imported. The comments that mention P.a need rewording to the new method name. The captcha note here becomes long enough to wrap onto a third line.

There are a few details I want to leave untouched on purpose. The ticket-show screen passes literal 1 and 0 as the direction, while this file uses View.LAYOUT_DIRECTION_RTL and LAYOUT_DIRECTION_LTR. I only swap the method name, not the arguments. The comment here says leading zeros or spaces "left by" the trimming call would not match, while the comment listener says the answer fails "unless" the call strips them. I carry both wordings over as they are, without deciding what the helper strips. Rechecking that belongs to whoever reads the helper's body. The static AppConfig.getAppLayoutsDirection() call in this file also stays as it is.

A test should pin down the behaviour the new names promise. The text helper should return the field's contents with surrounding whitespace removed, so a captcha typed with trailing spaces still equals the expected product. The direction helper should leave the dialog in RTL or LTR according to the argument. The card styler should still apply the configured styling before the radius is set. Beyond that, a clean build with no references to the old names confirms the rename covered every caller.